The verify-status lookup in UserVerifyRepository is written against single-letter Observable methods (a, c) that say nothing about what each step does. It should read with the real RxJava operator names, so the caching and persistence behaviour is clear and reviewable.

Right now getVerifyStatus wraps its work in Observable.a(...) with a Func0. Inside, it returns Observable.a(userVerifyStatus) when the cached preference holds a status of 2. Otherwise it calls selfInfoApi.getUserVerifiedStatus for the current uid. It then chains .c(...) to write each emitted status back to KEY_USER_VERIFY_STATUS as JSON. The comment already says the outer call is deferred so the preference is read at subscribe time. The inner one-value call is a just, and the side-effect step is a doOnNext. So I rename these to defer, just and doOnNext. The behaviour should not change.

I keep the explicit casts so overload resolution stays as it is. The same renaming is going on across presenters and fragments, so other call sites probably need the same look. I should check that each guessed name matches the overload actually used, not just the letter. A test should pin two cases. A cached status of 2 skips the API call. Otherwise the fetched status is persisted, and the preference is read only when subscribing.